The start-app walkthrough test never records what the splash screen shows when it first appears. Its log of screens starts empty, so the splash's initial text is missing from the output. I want the splash's first-shown content captured and printed like every later screen.

Right now the test builds SplashActivity with setup(), which runs create, start, postCreate, resume and visible in one go. By the time anything is read, the splash has already started its work, and shown starts as an empty string. So the first screen is never logged. I will create the activity alone, read screen(activity) into shown and print it, then finish with start, postCreate(null), resume and visible. That keeps the rest of the lifecycle the same as setup() would run it.

Reading text right after create exposes a second problem. texts() filters on view.isShown, and that is probably false before the window is attached and visible, so the splash would read as empty. I will switch the filter to view.visibility == View.VISIBLE. The cost is that this checks only the TextView itself, not its ancestors. A visible TextView inside a GONE parent would now be counted, and I should watch the output for that.